Journey J18, editing the online-help template, has no test. The SMS help screen's test class covers the SMS call for help, its template and the emergency contacts, but nothing checks the online-help side. That side covers opening the online-help screen, going to its editor, saving a new template text, and seeing that text again. The saved text should live on the server and not only on one phone, so another phone of the same user, with no local copy, shows the same template. A regression here would silently lose a user's custom call-for-help text.

The SMS help test class already drives SmsHelpActivity and SmsEditActivity through its helpers: open, click, next, Net.waitFor, and the shared prefs wrapper. It checks J13–J15 but never touches NetHelpActivity or NetEditActivity. I'll add one test to this class that reuses those helpers, and widen the class comment to name J18. That is simpler than a separate class with its own fixtures and server rule.

The flow starts by opening NetHelpActivity and waiting until tv_netcontent1 shows the default text "我需要救助，请按位置前来。". The wait matters because the text arrives asynchronously. Next I tap tv_right and capture the intent to NetEditActivity, checking that it carries a "tid" extra, since the editor probably needs that id to save against the right record. Then I open the editor with that intent, type "楼内起火，请按位置速来" into et_edit_content1, tap tv_qd, wait for the activity to finish, and check that no toast appeared. A toast would probably mean an error message.

The edge case is where the text comes from. If the help screen only reads a locally cached value, reopening it proves nothing about the server. So before reopening I clear the local copy with prefs.setSosContent(""). That mirrors another phone of the same user. The test then waits for tv_netcontent1 on the new NetHelpActivity to show the edited text. The assertions should pin down the tid handoff, a clean save that finishes the editor, and the text coming back from the server rather than from prefs. I still need to confirm that setSosContent is the local store the help screen reads.